Tapping forecast rows no longer lines up with what a ForecastHolder now carries in its item: a group row holds group data, while an hourly row holds a pair whose first element is the hourly forecast. The click handling should read each kind correctly, so that group rows open the forecast page and hourly rows open the hourly view as before.

Today the dispatcher treats `ForecastHolder.item` as a single typed object. It forces it non-null and reads `.city.settings.cityId` and `.header` for the forecast page, and `.data` cast to `HourlyForecast` for the hourly fragment. The holder's item probably no longer has that one shape. Group rows carry a `GroupData`, and hourly rows carry a `Pair` whose `first` is the `HourlyForecast`. So those property reads no longer fit. I'll cast the item to `GroupData` on the forecast branch, importing it from `app.preload.holder`. On the hourly branch I'll cast to `Pair<*, *>` and take `first` as `HourlyForecast`. I'll leave the 450 ms debounce and the rest of each branch alone.

A null item still throws, because a plain cast of null to a non-null type fails just as `!!` did, so the comment on the forecast branch stays true. The hourly comment talks about the item's "data", which no longer matches the new shape, so I should reword it. A wrong-shaped item now throws a cast error, as an item whose data was not an `HourlyForecast` already did before on the hourly branch. A test should pin down that a group click passes the group's cityId and header to `openForecastPage`. It should also check that an hourly click builds the bundle from the pair's forecast `weatherData.settings.cityId`.